The course content models rely on oddly named helper classes to build toString output and do null checks, which makes them hard to read and maintain. They should use plain StringBuilder and the Kotlin runtime's Intrinsics instead. The list accessor should also be called getItems on every content group, so callers use one name.

Right now CoursePartition.toString gets its StringBuilder from android.support.v4.media.b_2.a, a helper whose purpose is unclear from its name. It appends the title and the ", elements=" label, then passes the builder, the list and ')' to ToStringFormatter.appendList. The class also imports an intrinsics.Intrinsics type. I will build the string with a new StringBuilder, append the list directly, append ')', and call toString. I will point the import at kotlin.jvm.internal.Intrinsics, which CourseImpl and CourseAuthor move to as well. Appending the list calls its own toString. I still need to check that appendList printed the elements in the same bracketed form, so the output does not change. A null title still prints as "null" because it is appended as an Object.

CourseCategory's getCourses becomes getItems at the same time as this class's getElements, so the accessor has one name. Because both methods are marked @Override, ContentGroup and ItemSection must rename the method too, and every caller of the old names has to be updated, or the build breaks. Tests should check the exact toString text for a partition with a title and two items, and check that getItems returns the same list the object holds.